The key-code constants in the main menu screen carry the wrong names: the soft key with code -6 is called the right soft key and -7 the left, the reverse of what these codes usually mean on the handsets we target. Behaviour is fine, but anyone reading or extending the key handling gets misled. The names should match the physical keys, consistently across all screens, without changing what any key press does.

In MainMenuCanvas, keyReleased treats -7 as "go back to the info screen" (closing its menu) and treats -6, or the fire key -5, as "activate the selected entry": index 0 opens the player screen, index 1 opens the canvas. Those actions are correct. The trouble is only that -6 is stored as KEY_RIGHT_SOFT and -7 as KEY_LEFT_SOFT, when -6 is normally the left soft key and -7 the right. So the code reads as "right soft key selects, left soft key goes back", which is backwards and invites someone to "fix" it by remapping keys.

I'll swap the two names and update every comparison in keyReleased with them, leaving the numeric values and the branch order alone so behaviour stays identical. I'm not changing the values, because that would move the actions to the other keys. The same mix-up shows up elsewhere, so I'll fix it everywhere together. HelpCanvas and SongRequestCanvas get the same swap. AboutCanvas's softKeyCode becomes KEY_RIGHT_SOFT. In RadioCanvas, KEY_BACK and KEY_HELP (-3 and -4, which drive volume down and up) become KEY_LEFT and KEY_RIGHT. A test should confirm that on the menu, -7 still returns to the info screen with its menu closed, and that -6 and -5 still open the player screen at index 0 and the canvas at index 1.